The in-app update flow has no test coverage for two failure paths. In the first, the update session has already ended, and then a download fails and an activity result arrives late. The second is a failed request for update info. These paths should fail gracefully, with the usual "App update error" toast and the offer record kept at version 7, not a crash or a hang.

The existing test accepts a flexible update offer for version code 7 and delivers RESULT_CANCELED. It then checks that the toast reads "App update error, resultCode=0", that the confirmation dialog is gone and that lastOfferVersionCode is 7. It stops there. Nothing exercises what happens when callbacks arrive after the session has ended. Nothing covers the fake store reporting an install error on the info request either. In both cases the update code probably either looks up a callback that is no longer registered or waits forever. I still need to look at the production side to see how the session and its callbacks are torn down.

I'll extend this test instead of writing new ones, because the setup is already in place. Ending the run and calling setUp() again restarts cleanly. For that to work, setUp must reset the store's install error code to InstallErrorCode.NO_ERROR, so that one scenario's error cannot leak into the next. The first new scenario accepts the update, returns RESULT_OK, then starts and fails the download and delivers a late RESULT_CANCELED. It asserts that the same error toast appears and that nothing throws. The second sets ERROR_API_NOT_AVAILABLE before start() and asserts that lastOfferVersionCode stays at 7, so a failed info request ends the session without disturbing the offer record.